The health device configuration screen shows a different set of rows depending on whether a sensor is saved under the linked MAC address. An unknown address gets only its identifier row. The screen should always offer the same full set of rows, whatever address it is opened with.

Right now the builder for the HEALTH_DEVICE_CONFIGURATION destination looks up `externalSensor` from `SensorsListData.getSensorData(macAddress)`. If the lookup returns null, it sets `preferenceFactories` to just `IdentifierPreference`. Otherwise it sets the full list: calibrate, crank length, wheel circumference, disconnect, forget, device type and identifier. I want one unconditional list in that same order, so the screen's shape no longer depends on the lookup. I also drop the comment that explains the address-only case.

The rows read the saved sensor. I still need to check how each preference factory behaves when `externalSensor` is null before relying on that path. `DeepLinkTest.mappedActionsCarryTheirArguments` currently opens the health device intent with an unsaved MAC and asserts that the address text appears. That assertion describes the branch I'm removing. So that test should switch to a different mapped action: the power usage summary intent with a `battery_saver` target key, routed to BATTERY. The MAC argument should then be covered with a saved sensor in HealthDeviceScreenTest, which probably needs checking or extending so it pins the route and both extras.